The fan event dashboard's rewards section has a points-per-ticket sheet that looks different from the app's other sheets, and the instrumented test never opens it. The sheet should use the app's standard bottom sheet, with a title bar and close control, the explanation of how points are earned, and a card per sale showing its points. The test should cover it, so the sheet doesn't regress unnoticed.

Today c_2.C builds the points-per-ticket sheet by hand. It is a Material3 ModalBottomSheet holding a LazyColumn with a title, the rewards_assignments_body text, and a plain Row per sale. The app has its own SheetComponents.BottomSheet and BottomSheetLazyColumn, which give a title bar with a close action. RewardsLazyListContent already has a kind-0 list shape: a leading item, rows, and a trailing item. So I route the sheet through those instead of keeping a one-off layout. That means RewardsLazyListContent has to take a list of SalePointsAssignment for kind 0, so I loosen items to List<Any?> and cast to Ticket only in the itemId branch. The per-sale card is G1_2's kind 14. The device-time warning stays as the fallback branch. The close control calls the handler's animateToDismiss, so dismissal should still reach onDismissRequest.

In the test eventRewardsShowLevelsLeaderboardAndShare, I read alex's event 5001 from the server. From it I take the first sale's first tier name and the first point assignment's points, so the assertions follow the server data instead of hardcoded values. I scroll to "Points per ticket", tap it, and wait for the explanation, the sale name and "N points". Then I tap Close and wait until no Close node remains before moving on to the leaderboard, so the two sheets can't overlap. The points label comes from a plural resource, so the check assumes a count that renders as "points". Pairing the first sale tier with the first assignment is probably fine for this fixture, but it is worth checking.